When Leonixon's rage ends, the player keeps running on their own. The movement and sprint keys that the rage drove stay held, so the character walks off uncontrollably. Once the rage is over, those keys should be released and normal control returned.

Today the client handler checks data.isLeonixonRaging() each tick. When it is false, it clears currentTarget, pitchLocked and wasSprinting and returns. During the rage, the handler presses the player's movement options itself (keyUp, keyDown, keyLeft, keyRight, keySprint) through setDown. Nothing releases them on exit, so whichever key was last pressed stays down. That is worst when there is no target and the rage wanders. Clearing wasSprinting also discards the only hint that the sprint animation still needs stopping.

Releasing the keys on every non-rage tick would override the player's own input, so I need a one-shot on the transition. I'll add a wasRaging flag, set it on each raging tick, and on the first non-raging tick release all five keys. If wasSprinting is still true, I call stopSprintAnimation before it is reset. A test should end a targetless rage, advance one tick, and assert the movement keys are up.